The album folder list in the picker still depends on the app's own picker classes: its config, folder entity, callback, current-folder holder, mime helper and style. Other picker components (the preview adapter, the folder click handler, the folder popup) are moving onto the com.luck.picture.lib selector library. Until the folder adapter moves too, the pieces don't agree on one folder type, one listener or one source of the current folder and style. The folder rows should show names, counts, the selection tag, the highlighted current folder, the audio placeholder and styling as before, but driven by the library.

Today AlbumFolderAdapter builds each row from app-local types. FolderViewHolder reads a PictureStyle from PictureSelectorConfig.styleConfig.style, falling back to a fresh PictureStyle. It applies backgroundRes, selectTagBg, textColor and textSize only when they are set: nonzero for the first three, positive for the size. onBindViewHolder reads a folder's name and imageNum. It shows the select tag when checked, otherwise INVISIBLE (4). It marks the row selected when its id equals CurrentFolder.current.id, and uses the audio placeholder when PictureMimeType.isAudio says firstImagePath is audio. The listener field is an AlbumCallback.

The reason to change is that neighbouring code is switching to the library. AlbumFolderClickListener now takes OnAlbumItemClickListener from adapter.listener. FolderPopupWindow uses library LocalMediaFolder, SelectorProviders and DensityUtil. Left alone, this adapter would hand out the wrong listener type and the wrong folder entity. So its imports, its listener field and every lookup need to move to the library equivalents in one go.

Each mapping is close to one-for-one. The style comes from SelectorProviders.getInstance().getSelectorConfig().selectorStyle.getAlbumWindowStyle(), and AlbumWindowStyle stands in for PictureStyle in the null fallback. The four fields become getAlbumAdapterItemBackground, getAlbumAdapterItemSelectStyle, getAlbumAdapterItemTitleColor and getAlbumAdapterItemTitleSize. I keep the same guards, zero meaning "keep the layout's value" and only positive sizes passed to setTextSize, so an unstyled picker looks the same. On the folder side, getFolderName, getFolderTotalNum, isSelectTag and getBucketId replace name, imageNum, checked and id. The current folder comes from the selector config's currentLocalMediaFolder instead of the CurrentFolder singleton. I could have added a thin wrapper that keeps the old names, but the other files already talk to the library directly, and another layer would just get out of step.

The audio check needs care. The old code passed the cover path to isAudio. The library folder exposes getFirstMimeType, so I call PictureMimeType.isHasAudio on the mime type, not on a path. This matches how PreviewAdapter now uses isHasVideo and isHasAudio with getMimeType. A folder whose first mime type is null or empty should just not get the placeholder; that is probably what isHasAudio does, but I'll confirm. The current folder can still be null before anything loads, so I keep the null check before comparing bucket ids. I also assume getSelectorConfig() and selectorStyle are never null at construction time. That still needs a look, since only the album window style itself is null-checked.

Elsewhere: wherever the listener is assigned, probably the popup or the picker fragment, it must now supply an OnAlbumItemClickListener. Whatever fills folders must insert library LocalMediaFolder objects, or the cast in onBindViewHolder will throw. AlbumFolderClickListener now stores the position, probably to pass it on to the listener. The layout ids and the R.drawable.ps_audio_placeholder resource stay unchanged.

A test should bind a few library folders with a given current folder. It should check that only the row with the matching bucket id is selected, and that none is selected when the current folder is null. The tag should be VISIBLE for isSelectTag folders and INVISIBLE otherwise. An audio first mime type should produce the placeholder. For styling, a zero or unset AlbumWindowStyle should leave the layout defaults alone, and nonzero values should be applied, with title size treated as sp.